The binding inflater function classes use opaque parameter names such as p0, p1, p2, layoutInflater, viewGroup and bool. That makes it hard to tell which argument is the inflater, the parent and the attach flag. Readable names are wanted, with behaviour left unchanged.

FragmentBindingInflater has two invoke methods. The Function3 bridge invoke takes three Objects named layoutInflater, viewGroup and bool. It casts the first two and unboxes the third, so a null Boolean throws NullPointerException. It then calls the typed invoke, whose parameters are p0, p1 and p2. The typed invoke null-checks only the inflater and forwards all three to FragmentTooltipWidgetArrangementBinding.inflate. The parent may be null. The positional names hide what each argument means, so I'm renaming them to inflater, parent and attachToParent in both methods. Each argument then keeps the same name from bridge to typed call.

This is a pure rename. I keep the "p0" string passed to Intrinsics.checkNotNullParameter as it is. That string is the message text for the null failure, not a code reference, and changing it would change what the error says. The casts, the unboxing and the call into inflate all stay the same. The sibling inflater classes get the same rename so the naming matches across them. No new test is needed. Existing behaviour, including the NullPointerException for a null inflater or a null Boolean, should still hold.